The import block in this Java file is out of order: three com.eldanex.video imports sit ahead of the com.eldanex.ux group, and a stray blank line splits the java imports. Reorder the imports alphabetically and tidy the grouping, so formatter and style checks stop flagging the file and future diffs stay quiet.

Right now VideoData, TranscodeStatus and VideoTranscodeServices from com.eldanex.video are imported right after the com.eldanex.security imports. That puts them before com.eldanex.ux, which breaks lexical order because "ux" sorts before "video". There is also an empty line between java.io.File and the java.util imports, which splits one package family into two groups for no reason. The fix is to move the three video imports to just after the com.eldanex.ux.process.bean imports and before com.elmevia.mock, and to drop the blank line inside the java block.

I could let an IDE reorganize everything. But that risks changing wildcard usage or regrouping other imports, so I am limiting the edit to these moves. No imports are added or dropped, so behavior is unchanged. The only real check is that the file still compiles and that the import-order check, probably a formatter or checkstyle rule, passes.